The settings fragments (the menu list, the settings host and font size) still extend BaseBindingFragment directly and pass the lifecycle owner to every observe call. They should fit the Hilt-generated base class pattern and the simpler observe helper, so that injection and observation stay consistent across the settings module.

SettingsMenusFragment is annotated @AndroidEntryPoint but declares BaseBindingFragment<CommonsettingsFragmentSettingsMenusBinding> as its superclass. In initListener it calls observe(this, mMenuAdapter.observeItemEvent()) and forwards the menuId to changeFragment only when parentFragment is a SettingsFragment. I want the fragment to extend Hilt_SettingsMenusFragment, keeping the binding type parameter, as SettingsFragment and FontSizeFragment now do. I also want it to use the observe overload that takes only the source, dropping the explicit `this`. The other route, keeping BaseBindingFragment and letting the plugin rewrite the superclass, would leave this fragment unlike its siblings. I still need to confirm that the generated base is generic over the binding and that the new observe overload binds to the view lifecycle.

The click-forwarding guard stays unchanged, so an adapter event from a fragment not hosted by SettingsFragment is still ignored. The binding's RecyclerView field is now rvMenuLst rather than menuList, so every reference in this fragment that uses the old name has to follow. A test should check that a menu click inside SettingsFragment calls changeFragment with the item's menuId, and that no click is forwarded under another parent.